The search results screen calls the pull-to-refresh widget, its classic header and the RxJava request chain through cryptic one-letter methods, interfaces and constants. It also uses a search-specific template request that no longer matches the paged template request the theme list screens use. Nobody can tell from reading it which call sets the listener, finishes a refresh, or picks a scheduler, and it breaks against the libraries' documented interfaces. I want the screen to use the libraries' public, named calls and the shared paged template request. Refresh, load-more, header styling and result handling should behave exactly as they do today.

Today the fragment registers a listener of type g on the refresh layout. Its method a receives a j and either calls refresh(keywords) or, when keywords are empty, makes llNodata visible, then calls b(2000) on the layout. Its method b calls loadMore(keywords) only when keywords are present and always calls a(1000). The header setup casts getRefreshHeader() to ClassicsHeader, calls a(...) twice with a SimpleDateFormat and then a DynamicTimeFormat, and looks up InternalClassics.q as an ImageView. Setup ends with a bare mRefreshLayout.a(). Both request paths call searchTemplates and chain .b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(subscriber).

The problem is that these names mean nothing to a reader and do not match the libraries' published APIs. It is unclear what each one maps to without checking signatures by hand. From the arguments and call sites I can match them: the pair of callbacks is OnRefreshLoadMoreListener with onRefresh and onLoadMore on a RefreshLayout. b(2000) is finishRefresh and a(1000) is finishLoadMore. The header's a(...) is setTimeFormat, and q is the arrow image id, ID_IMAGE_ARROW. The trailing a() is autoRefresh, and the Rx chain is subscribeOn, observeOn, subscribe. The theme list fragment, theme list activity and custom template list screen are moving to the same named calls in the same step. ThemeListFrg also moves from getTemplateList to getTemplatePage, so the search screen should follow and call getTemplatePage too.

I keep this a one-to-one rename rather than restructuring. For example, I could make finishRefresh wait for the response instead of using a fixed delay, but that is a behavior change. The point here is readability and a working build against the real API, not new timing. The empty-keyword branches stay intact. Refresh without keywords shows the no-data view and sends nothing. Load-more without keywords still calls finishLoadMore(1000). The second setTimeFormat call stays after the first, just as the second a(...) did. I leave the ordering of initHeader, initRecycler and then autoRefresh alone, because the comment says the header and list handlers must exist before that last call.

Edge cases stay as they were. The ClassicsHeader cast and the ImageView cast of the arrow view still throw if the layout is configured differently. The LayerDrawable branch still keeps only the first layer. A null response in onNext is still ignored by the existing subscriber code, which I do not touch.

Beyond the other screens already moving in step, the API interface needs a look. I have to confirm that getTemplatePage exists there and accepts the same request body that searchTemplates did, including the keyword and optional type parameters. I also need to check that it returns an observable of TemplateBean, so ProgressSubscriber<TemplateBean> still fits. If searchTemplates has no other callers, it can probably be dropped from the interface, but that needs checking. The import swap from a.j and b.g to api.RefreshLayout and listener.OnRefreshLoadMoreListener has to match the dependency version actually on the classpath.

A test should pin down a few things:
- With empty keywords, a refresh shows llNodata and issues no request, and load-more issues none either.
- With keywords, refresh requests page one and load-more requests the next page through the shared paged request.
- Refresh and load-more finish after the same delays as before.
- Opening the fragment triggers exactly one automatic refresh once the header and recycler are set up.
- The header shows the dynamic "更新于" time format.